When a nine-patch key image has a stretch run on its top or left border that reaches the last content pixel, the stretch does not behave as it should. With a single run the last column or row stays fixed, and with several runs the final run is never closed at all. Keys whose stretch area touches the edge should stretch their last column or row like any other pixel inside the marked run.

In buildChunk the top row is scanned into xDivs as start and end pairs. The end of a run is only recorded when a non-black pixel follows it. So a run that goes right up to the edge leaves an open start, and the code patches that only when i == 1, by setting the end to w - 2. That end is exclusive, so content column w - 2 falls outside the stretch even though it is marked black. With two or more runs, i ends odd (3, say) and nothing closes it. The divs are then unpaired and the chunk is probably malformed. yDivs has the same flaw with h - 2.

I want to close any odd count (i % 2 == 1) with w - 1 and h - 1, one past the last content pixel. Only widening the i == 1 check would keep dropping the last column. The extra slot means the div arrays need w - 1 and h - 1 entries. The divX and divY region count must treat a div at w - 1 or h - 1 as touching the edge, and the color loop's final cell bound moves to w - 1 and h - 1 so colorSize still matches the colors written. The test should use a key with runs 3..4 and 6..8 on top and a blue last column, draw it 80 pixels wide, and check that a pixel near the right end is blue.